Several UI test classes each carry their own private copies of the same semantics-tree helpers: one that reads the texts under a root view such as a dialog window, and one that taps the clickable ancestor of the node with a given text. The shared test harness only offers these against a whole activity. The wanted outcome is that tests can read texts and tap nodes inside any root view, such as a dialog's decor view, through the shared harness. The per-class duplicates then go away and the copies cannot drift apart.

Right now `MenuTest` defines private `textsIn(root: View)` and `clickIn(root: View, text)`. Both walk `nodes(root)` and read `SemanticsProperties.Text`. The click helper then climbs the parents to the first node carrying `SemanticsActions.OnClick` and invokes it. `PreBookingStartTest` has near-identical copies, and `DepartmentTest` has its own `text()` extension and `click(root, text)`. Meanwhile `StartHarness.texts` and `click` only accept an `Activity` and do the same work against its decor view. The duplication exists because the harness never exposed the root-view form, and dialogs such as the `MenuFragment` account selector live in their own window.

I'm widening the harness rather than moving one test's copy up. `texts` and `click` gain `View` overloads, and the `Activity` versions delegate to them through `window.decorView`. A predicate-based `click` and `node` cover callers that match on something other than exact text. A shared `text()` on `SemanticsNode` is also available, which `DepartmentTest` imports as `start.text`. The date/time picking from the pre-booking test also moves into the harness.

In `MenuTest` the change is mechanical. I drop the private helpers and their now-unused imports: `View`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`. Then I call `texts(selector)` and `click(selector, "ada@example.com")`. Behaviour has to stay the same: the lookup is still awaited, it matches the exact joined text, and the tap still goes through the nearest clickable ancestor. The existing assertions keep pinning that down. They check that "Switch account" shows, that the `MenuFragment` dismisses, and that `LOGGED_IN_USER_ID` and the booking draft's account stay `rider-1`.